The comments screen's data source no longer fits the code around it, and the comments feature needs to build and work again. The view model now reads the data source's comment DAO and its action live data directly, so both must be reachable from outside. Mentions now arrive as `MentionModel` rather than `IMention`. The analytics tracker, the database's comments DAO accessor and the action live data helper have changed shape. The service may now return null for created, replied-to and liked comments and for reply pages. Comment creation, replies, likes and reply loading should keep working as before.

Today `CommentsDataSource` keeps `commentDao`, `actionLiveData` and `commentType` private and gives `totalPages` a private setter. It takes mentions as `List<IMention>` for both `addComment` and `addReply`. It reaches analytics through `AnalyticsTracker.instance.trackEvent` and gets its DAO from `db.getCommentsDao()`. It wraps the comment insert in `actionLiveData.observe { ... }` and clears stored comments with `commentDao.clearAll()`. It also assumes every service call returns a non-null value. The surrounding code has moved. `CommentsViewModel` now calls `dataSource.commentDao.observeComment(...)` and `dataSource.commentDao.observeComments(mode)` directly, and it exposes `dataSource.actionLiveData`. So those members have to drop `private`.

Most of the work is aligning names and types. The mention parameter becomes `MentionModel`, which `CreateCommentRequestBody` should accept. The tracker is called as `AnalyticsTracker.trackEvent`, the same way the view model already calls it. The DAO comes from `db.commentsDao()`, and the clear call becomes `clearComments()`. The action wrapper is `actionLiveData.from { ... }`, which matches the view model's `actionEvents.from`. Making `totalPages` publicly settable is probably needed because something outside now assigns it. I still need to check who writes it.

The service results are now nullable, and each call needs a deliberate choice. For `createComment` and `createReply` I use `!!`. The doc comment says errors from the create call reach the caller and nothing is tracked or stored then. A null result is treated as one of those errors: it throws before tracking or storing. For `likeComment`, `!!` is enough because the surrounding try/catch already swallows and prints failures. For `getCommentReplies` I use `.orEmpty()` rather than `!!`. A missing page is not an error, so an empty list gets inserted and nothing throws. I could have made all four calls null-tolerant, but that would silently drop a created comment. That breaks the stated contract for the create path.

The DAO is now touched directly from `runOnMain` blocks and from the view model's live data. So the database builder needs to allow main-thread queries, or Room will reject these calls. The other places that construct `CreateCommentRequestBody` or call `addReply` still need a look. The view model passes `addReply` arguments positionally now, and their order must match `refCommentId, text, mentions, commentsDao`.

Tests should pin down the following. `addComment` with a null service result throws, does not fire `ReactionEvent`, and stores nothing. With a real result and `isCreator` true, it tracks once and inserts both the comment and the feed-to-comment link. A null result from `likeComment` leaves the DAO untouched and does not crash. A null replies page inserts an empty list. The collected `getCommentsFlow` still clears stored comments and emits nothing.